In the assessment availability screen, when the time limit is on, the submission cut-off date can end up earlier than the end date, because either date may have been re-picked after the other was set. Saving should refuse this and show a toast asking for a date after the end date.

Right now the validation block goes straight to the duration rule. That rule only fires when the assessment is live, the duration exceeds `minutes`, and `timeSwitch` is on, and it shows `enter_number_between_start_and_end_date`. Otherwise it falls through to `checkValidateDuration`. Nothing compares `fullSubmissionDate` with `fullEndDate`. Any check made when a picker is used doesn't hold once the user goes back and changes the other date, so a cut-off before the end can get through. The validation point is where both final values are known, so I'll add the check there rather than in the pickers. It goes first in the same if/else chain, gated on `timeSwitch`, and uses `DateUtils.compareTowDateDateMilliseconds` with `format`, showing `select_date_after_end_date` when it fails.

One edge case: when the time switch is off, both strings are set to "", so the gate on `timeSwitch` keeps the comparison away from empty strings. I still need to confirm the argument order and whether equal dates return true. Tests should cover a submission before the end (toast, no save), a submission after the end (duration checks run as before), and the time switch off (no date comparison at all).